The screen-launching test helper has its own private way of running services that a screen starts. Service tests for the audio cache and the file downloader need that same behaviour, and today it is neither shareable nor device-like: every start builds a fresh service and waits on sleeps. I want one shared, deterministic way to run started services, which all tests use, so service results can be checked reliably.

Right now `StartApp.runStartedServices` loops for at most 50 rounds. Each round it idles the main looper and takes the next started service. If none is queued it sleeps 100 ms, idles again and gives up if still empty. Otherwise it builds a brand-new service with `create().startCommand(0, round)`. That is wrong for a long-lived service: a device keeps one instance per class, so a second start would meet existing state, not a new object. For an `IntentService`, `startCommand` probably just hands the intent to its worker thread, which is likely why the sleep is there. The result then depends on timing, not on the request finishing. The new service tests need exact, repeatable ordering of broadcasts and cache state.

I'm moving this logic into a shared `Host` helper instead of copying it into each test. `StartApp` will call `Host.runStartedServices()`, and its `Service`, `Looper` and `SystemClock` imports go away. In `Host`, an `IntentService` runs its `onHandleIntent` directly on the test thread and is then destroyed. Other services are kept in a per-class `running` map and reused. The loop drains until no started service is left, with no sleep and no round cap, and returns the intents it ran. Because services are kept, `Host.reset()` must clear that map and the `LocalBroadcastManager` singleton between tests. Otherwise state leaks from one test to the next. The tests should pin down the order of broadcasts such as DOWNLOADED, ALREADY_IN_CACHE and DELETED, and that repeated starts reach the same instance.